The constructor of EventBookingPaymentFragment gets its default coroutine dispatcher from `m0_2.a`, a field in the unclearly named `ki` package. This hides the intent and ties the fragment to an opaque holder. It should use the standard kotlinx default dispatcher directly, so the code is readable and has no needless dependency.

The fragment's constructor builds a CompletableJob and reads `defaultDispatcher` from `m0_2.a`. It then takes the main dispatcher from `Dispatchers.getMain()` and combines only the main dispatcher and the job into `coroutineScope`. The `ki.m0_2` import exists only for that one field. The file already imports `Dispatchers`, so I can call `Dispatchers.getDefault()` and drop the `ki.m0_2` import.

I'm assuming `m0_2.a` is the default dispatcher, as the variable name suggests. I still need to confirm that before I treat the swap as behaviour-neutral. I'll also check whether `defaultDispatcher` is used later in the file, since it isn't part of the scope built here. `m0_2` probably has other users elsewhere, so I won't remove it.

A test can pin down two things: that `coroutineScope` still runs on the main dispatcher, and that any work sent to `defaultDispatcher` runs on `Dispatchers.Default`.